The click listener for reminder templates makes bare getClass() calls on the activity before it builds the edit intent or the delete dialog. They do nothing visible, and a reader has to stop and work out why they are there. Remove the noise without changing behaviour.

In each branch of ReminderTemplateClickListener, the activity is copied into a local, getClass() is called on that local, and the result is thrown away. After that comes the real work: an Intent to EditCustomerReminderTemplateActivity carrying "template_id", or a MaterialAlertDialogBuilder for the delete confirmation. The only effect of the call is to throw a NullPointerException early if the activity is null. Even that adds nothing, because the Intent constructor and the dialog builder would probably fail on a null context right afterwards anyway.

I could swap each call for an explicit Objects.requireNonNull. But that keeps the clutter for a case that should not happen, so deleting the calls outright is cleaner. The same pattern shows up in ValueObserver, TimeSetListener, DateSetListener, ClickActionListener and PickerClickListener3, and I am cleaning those in the same pass. There I am also giving magic Calendar field numbers and the Toast length their names.

There is no new behaviour to test. A check that edit still opens with the right template id and that delete still shows its dialog is enough.